The marshalling code for UNO system exceptions is hard to read and hard to keep in sync with the other marshallers. Parameter names such as `orequest`, `oobjectholder` and `flag` say nothing about what they mean. The type and direction descriptors are bare numbers like 18 and 3. A reader cannot tell which wire type or argument direction is meant without looking it up. I want this class to read in terms of named type and direction values and meaningful parameter names, with exactly the same behaviour on the wire.

Right now `marshal` takes `orequest`, `oobjectholder` and `flag`, and branches on `flag == true`. When marshalling, it wraps the exception's `toString()` and its `m_text` in two `OStringHolder`s and passes them to `marshalArguments` with a literal 3. When unmarshalling, it reads two strings back with the same literal and rebuilds an `OUnoSystemException` from the text. The static `types` table describes both slots as `(short) 18, (short) 3`. The code itself doesn't explain any of these numbers.

I'll rename the parameters to `request`, `object` and `doMarshal`, and reduce the boolean test to `if (doMarshal)`. The catch variable becomes `e`. The redundant `(Object)` casts on the marshalling side go too. I'll replace 18 with `OMarshalType.TypeString` and 3 with `OMarshalType.ArgIn | OMarshalType.ArgOut`, both in the calls and in the descriptors. The descriptor needs an explicit `(short)` cast around the OR'd value, because the OR of two shorts widens to int. This only holds together if those constants really equal 18, 1 and 2, so I should confirm their values in `OMarshalType` before relying on them. The point is that what goes on the wire stays identical.

The same cleanup applies to the user-exception marshaller, the Uik marshaller and the factory proxy and stub. There the in-only and out-only values 1 and 2 become `ArgIn` and `ArgOut`. It's worth doing them together so the style stays consistent. A round-trip test should check that marshalling and then unmarshalling a system exception keeps its text. It should also show the argument stream is byte-for-byte the same as before.